The order screen's pager listener overrides single-letter methods that are not part of the support library's ViewPager.OnPageChangeListener, so the class does not satisfy the interface. Swiping pages should reliably move the tab row to the selected position, and the listener should compile cleanly.

DingDanPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). The interface calls onPageSelected and onPageScrollStateChanged. With @Override on methods the interface does not declare, this probably fails to compile. Even if it did compile, the pager would never reach the code that calls activity.selectTab(position). The class comment also names b, which is unclear to a reader. The fix is to give the two methods their real interface names and keep the bodies as they are: selectTab on page selection, nothing on scroll-state change. I update the comment to match. Leaving the short names and adding delegating wrappers would keep the confusion for no gain.

The same renaming is needed across the other fragments' listeners, lifecycle overrides and calls, such as onDestroyView, onCreateView and getChildFragmentManager. So this file is one part of that sweep. The scroll callback between the two methods still needs a look to confirm it is onPageScrolled with the three-argument signature. A test should check that selecting page n calls selectTab(n) exactly once, and that scroll-state changes do nothing.